When the account screen gets a partner user whose partner is missing, it stops filling in the screen early. The exception is logged and the text fields below keep whatever they showed before, so the user sees stale or empty account details. A user with no partner should still see their own information. Only the partner-specific parts should be left out: the cover, the logo and the partner id.

Right now setInfoPartnerUser wraps everything in one try block. The first thing it does after hideLoading is build the cover URL from partnerUser.getPartner().getObjectId(), so a null partner throws at once. The catch logs the exception, and every later field is skipped. That includes the text fields set between the avatar and mPartnerId. The same dereference appears again for the avatar logo and for getPartnerId() in the mPartnerId check. The cause is simply that a null partner is never treated as a normal case.

I'd rather guard each partner use on its own than return early or split the try, because the non-partner fields in the middle must still be filled. I'll add a null check on getPartner() next to the existing mCover and mAvatar view checks. With no partner, the cover isn't loaded and the avatar keeps its current image, since the placeholder is only set on the Picasso request. For mPartnerId, I'll fold the null check into the existing greater-than-zero condition, so a null partner takes the same else branch as a missing id. I'll update the comment at the top to describe the new behaviour. The fields in between still need a look to make sure none of them reach through getPartner() too. A test should pass a partner user with a null partner and check that the text fields are set and mPartnerId shows the not-available branch.